The Firebase data sources still read the connectivity checker's connection state and no-internet message as properties. The checker now provides these as methods, so these call sites no longer compile. Every subscriber should check connectivity and report the no-internet error the same way again.

EventsHistorySubscriber gates its work on repository.connectionManager.isConnected. When connected, it emits loading and then does a single read of the events child. Otherwise it fails with an IOException built from noInternetMessage. Both are property-style accesses. Some neighbouring subscribers already call isConnected() as a function, and FirebaseFunctionsRepository already calls getNoInternetMessage(). That tells me the connection checker exposes plain functions, probably a Kotlin interface with fun members and not val properties. So the property syntax here can't resolve. I could give the checker properties instead. But the callers that already compile use the function form, so I'll follow that and call isConnected() and getNoInternetMessage().

The control flow and error type stay as they are. The same fix is needed in PresetsSource, RecordSource, SingleDeviceSource, DeviceAddedSubscriber, CameraListCountSource, CameraCountConsumer and the functions repository. Any other remaining property-style callers probably need a look too. A test should stub the checker as disconnected and assert that the stream errors with an IOException carrying the stubbed message and emits no loading. A second case should assert loading comes first when connected.